Publishing an employee to the face devices through /api/v1/face/publish goes wrong when the employee has an IC card but no face photo or extracted feature. The card should still reach the devices over MQTT, and the answer should say that the face failed (no base photo or a poor one) while the IC card succeeded. Without this, people who only use a card cannot get through the doors. An employee with neither card nor photo should still get "人脸特征值提取失败！".

The publish endpoint currently answers "人脸下发成功，IC卡下发成功" for an employee who has a row in tf_project_emp_face_feature. It answers "人脸特征值提取失败！" for one with no card and no feature. The existing test covers only those two cases. The gap is the employee with a card_no but no feature. The publish path probably stops as soon as it finds no feature, so a card-only employee gets the extraction-failure message and nothing goes out on leface/syncuser. The service side needs a look to confirm this. It needs to carry on with the card when the face part fails, and build the combined message "人脸下发失败（无底库或底库质量较差），IC卡下发成功".

In MqttApiTest I add a third employee, 吴十, with card C10, a job number of "L" + uid, and no feature row. The test asserts the new response text, then checks that the user published to the broker carries card_num C10. The no-card, no-photo case stays as it is, so the extraction-failure message is pinned for exactly that case and not for card-only employees.

The loop that drains the received queue until a message contains the job number now has to run twice, so I move it into a small helper, published, that returns the parsed user. The queue may still hold earlier messages, which is why it keeps polling until the job number matches. If nothing matching arrives within five seconds, poll returns null and the substring call fails. The test then fails loudly instead of passing on a stale message.